The generated data-binding classes, SelectPatrolBoxDialogViewBinding among them, don't compile against the ViewDataBinding base class. They call its constructor with the arguments in the wrong order and use an unclear helper name, `g`, for the deprecated bind path. These bindings need to build and bind correctly again.

Right now the SelectPatrolBoxDialogViewBinding constructor calls super(_root, 0, _bindingComponent). The root view comes first and the binding component last. The deprecated bind(View, Object) delegates to ViewDataBinding.g(view, layout, component). The base class expects the component first, then the root, then the observed-field count. Its static bind helper takes (component, view, layoutId). So I reorder the super call to (_bindingComponent, _root, 0) and route bind through ViewDataBinding.bind(component, view, R.layout.select_patrol_box_dialog_view). The count stays 0 and the cast stays the same.

I'm fixing this at the call sites instead of adding shims with the old names and order to the base class. That keeps the generated code aligned with the real API. The same mismatch appears in the other bindings, such as NavigationViewBinding, NearbyPatrolBoxListItemBinding and ChiefRecordListItemBinding. Where those call `k` or `inflate` for inflation, they switch to inflateInternal, and each one keeps its own field count. Others I haven't checked probably need the same look. A test should inflate and bind this layout and confirm the fields resolve and the cast succeeds.